Several activities wrap `getResources().getString(...)` results in a `(String)` cast that does nothing, and a few other spots carry similar redundant casts or qualifiers. They add noise and compiler/IDE warnings. Remove them so the code reads cleanly and behaves exactly as before.

In ReadMessage, the "TITLE" and "MESSAGE" extras for DialogUtilsActivity are built from `getResources().getString(R.string...)` values cast to `(String)`. That call already returns a String, so the cast changes nothing and only triggers redundant-cast warnings. The same pattern appears in SendMessage, SelectFriend and DialogActivity, so I'll clean those up together. The mess_received title still concatenates `senderNames[position]` after the resource string. Dropping the cast leaves that as plain String concatenation with the same result. I'm only removing casts, not switching to `getString()` on the Activity, so each line keeps its shape.

In TokenUtils, the `(long)` cast before `^=` with `sum` looks redundant, though whether it is depends on the element type of `Table`. If it is an int table, the implicit widening sign-extends the same way the explicit cast does, so checking the type only has to rule out a non-integer table before dropping it. In DialogShowListener, `DialogShowListener.this` becomes `this`, which is the same object in that method. No behavior should change. A test only needs to confirm the dialogs still receive the same title and message extras.